Calling setRunMode on the template summary dialog after it is built updates the internal run flag but leaves the buttons as they were. The action button keeps its Run or Close label, Cancel keeps its visibility, and Help keeps its enablement. The dialog then looks like one mode and behaves like the other. The buttons should always match the current run mode.

At construction, TemplateSummaryDialog reads runEnabled_ to set up its buttons. The help button is enabled from it, and the action button gets BT_Run or BT_Close. The cancel button's visibility probably comes from the same flag, though that is worth a check in the constructor. setRunMode only assigns runEnabled_. A caller that flips the mode after construction therefore changes what actionButtonAction does, while the label and the Cancel and Help buttons stay stale. The constructor comment even says this outright, so it needs rewording to say setRunMode reapplies the state.

The simplest fix is for setRunMode to reapply the same three properties directly: Cancel visibility, Help enablement, and the action button text chosen from runEnabled_. I could move this into a shared helper used by the constructor too, but three lines do not need that. One thing to confirm is that setRunMode is never called before the buttons exist, because the fields would be null then.

A test should build the dialog in one mode, switch it with setRunMode, and assert the label reads Run or Close, Cancel is shown or hidden, and Help is enabled or disabled to match. It should check both directions.